Application-context access is spread across several holder classes and call styles: appcontext.AppContextHolder, app.context2.AppContextHolder, and its nested AppContextHolder.AppState. Callers should reach the application context through one shared entry point, so the duplicate holders can be retired and code stops depending on which legacy path it imported.

Today FeeDownloadTask imports appcontext.AppContextHolder and uses its getContext() for one thing. Before it reads the trace model from the bundle, it sets params' class loader to the app context's class loader, so getParcelable can resolve DownloadTraceModel. Elsewhere, callers go through appcontext.AppContextHolder.getContext(), app.context2.AppContextHolder.getContext() or AppContextHolder.AppState.getContext(). Having three spellings of the same lookup is the problem: any holder we want to delete keeps getting new users.

I'm pointing every caller at app.context2.AppState.getContext() instead of adding yet another wrapper, because some callers already go through AppState. What has to stay the same here is the order: the class loader must still be set before the bundle is read, and it must still be the application's loader. That way getParcelable keeps resolving the trace model, and only the import and the receiver change. Kotlin and Java callers across modules need the same swap. One thing still needs a look: whether AppState.getContext() returns the same context the old holders did. A test should confirm that a bundle carrying DownloadTraceModel still unparcels in FeeDownloadTask.